The app crashes if a user opens My Plots and then switches to another tab before the plot list has finished loading or failing to load. The late reply tries to show a toast or update the screen for a fragment that has already been left. Leaving the screen early should be harmless: a late reply should be dropped quietly and the app should keep running.

In MyPlotFragment, two Retrofit calls are sent with enqueue, and their Callback<MyPlot> handlers act on the fragment as soon as they run. One onFailure shows a Toast using getActivity(). The other onFailure calls swiperefresh_layout.setRefreshing(false), stops shimmerHome and hides llshimmer. The onResponse handlers read response.body() and update the view. If the user navigates away while a request is still pending, the fragment may already be detached. getActivity() can then return null, and the view work runs against a fragment that is no longer shown. Either of these can crash the app.

The simplest fix is for each of the four callbacks to check isAdded() first and return right away if the fragment is detached. Nothing on screen needs the result at that point. Cancelling the calls in onDestroyView could also work, but I would have to store each Call, and a callback that has already been posted could still run. The guard covers both success and failure, so I add it to all four handlers. A test should open My Plots from DashboardActivity and keep the PlotMaster request pending. It should then switch to home, let the request fail, and check that everything settles without a crash.